The pound upload screen's OSS upload code is hard to read and maintain. It refers to a client type, a result type and methods with unclear names (n_2, v, k1, e(), d()), and it runs on a scheduler it obtains through Schedulers.c(). Nobody can tell at a glance what the upload call does or what the result fields mean. I want this code written against the storage SDK's and RxJava's real, named API, like the presenters being moved onto the io.reactivex types. Behaviour must stay exactly as it is today.

Right now the screen starts the OSS work through Observable.just(1), subscribing and observing on Schedulers.c(), and binds it to the lifecycle with bindAutoDispose. Inside accept, the upload only goes ahead when ossEndpoint, ossBucket, ossObjectDir and ossAccessKey are all non-empty. In that case it builds an n_2 client from the endpoint, bucket and object dir. A switch on operationType then picks strPath. If a path is set, it takes the file name after the last slash and opens a FileInputStream. It calls k1(ossAccessKey, fileName, stream), stores e() of the result in uploadedUrl and posts d() under "STATETYPE" to the handler. These names say nothing about what they do, so any reader has to guess.

What I want is for the code to use the SDK's named types directly. I'll use ObsClient, built with the same three arguments, and putObject, with the same argument order. The result is a PutObjectResult, and I read getObjectUrl() and getStatusCode() in the places where e() and d() are read now. Schedulers.c() is probably the io scheduler, so I'll write Schedulers.io() for both calls, which also matches how the presenters label their background work. I'm only renaming here and not restructuring, because the arguments, their order, the empty-field guard and the Message/Bundle handoff all have to stay exactly as they are. The imports change to the com.obs.services classes. The presenter files already move to io.reactivex, so the rest of the project needs a look to make sure the SDK is on the build path under those names.

Edge cases stay as they are. If any of the four OSS fields is empty, the client is never built. If operationType is still -1, strPath stays empty and nothing is sent. A test should pin down a few things. It should check that putObject receives the access key, the file name taken after the last slash, and the stream. It should check that uploadedUrl gets the object URL and that STATETYPE carries the status code. It should also check that no upload happens when a field is empty or no path is set.